On the real-time alarm screen, the tab strip can be given a fixed tab width narrower than the view. The map screen does this, giving each tab a seventh of the width, and that leaves empty space on either side of the tabs. A tap in that empty space, or on the few pixels left over at the edge, still changes the selected tab and calls the click listener, so the screen can switch tabs without the user touching one. A lift outside every tab should select nothing, and the selection should stay where it was.

CrossRadioGroup consumes every touch event so that the ACTION_UP of a gesture still arrives. On the lift it finds the segment under the finger. The position is mapped from the centered layout: leftX is pressX minus half of mWidth plus (isOdd - f) times moduleWdith. selectIndex is then simply leftX divided by moduleWdith, cast to int. After that it invalidates and notifies mItemClick. Nothing checks that leftX falls inside the run of segments. When the segment width is fixed and smaller than mWidth divided by the number of texts, a lift to the right of the last segment produces an index past the end. A lift to the left gives a negative leftX, which the int cast truncates toward zero. The integer division that sets the default segment width also leaves a few pixels at the edge with the same problem.

The fix I want is a bounds check right after leftX is computed. If leftX is below 0, or at or beyond mTexts.length times moduleWdith, I break out before selectIndex, invalidate or the listener are touched. Clamping the index to the nearest segment would be the other option the arithmetic suggests, but it would still select a tab the user did not touch. Reporting nothing is the honest result. The lower bound must be strict less-than-zero, so a tap on the very first pixel of segment 0 still counts. The upper bound must be greater-or-equal, so exactly at the end is outside. I also reword the javadoc on onTouchEvent to say only a lift on a segment changes the selection.

For the test, in the alarm screen test I open the activity and look up the tab group by R.id.crossradiogroup. I set its table width to a seventh of its width, as the map does, and draw it once onto a bitmap-backed Canvas, since the layout values are probably computed during drawing. Then I dispatch a down and an up at the last pixel column, mid-height, and read selectIndex with ReflectionHelpers to assert it stays 0. With the current code the same tap would move the selection, so this pins the fix. It does not check the listener. A companion check for a tap on the left side could be added later.